The view bindings and the Kotlin screens look up view IDs through `R.ViewIds` rather than the standard `R.id` class. Every reference should point at the standard resource ID class, so that lookups resolve against what the resource system actually generates.

In this binding, `bind` looks up `t2_bed_num_tv` and then `t2_work_num_tv` through `ViewIds`, which comes from a separate import of `com.welsara.jhtfactory.R.ViewIds`. The same `R.ViewIds` usage appears in many other bindings. Some Kotlin files also star-import `R.ViewIds.*`. The ID constants that Android defines for layout views live in `R.id`, so `ViewIds` is an unclear nested name that I want to stop depending on. The simplest fix is to reference `R.id` directly and drop the extra import, since `R` is already imported here.

Keeping an alias class would preserve a second source of IDs that can drift from `R.id`. The order of the lookups stays the same, so when both views are absent the exception still reports `t2_bed_num_tv`. The other bindings and the Kotlin imports switch to `R.id` together. I still need to check that `R.ViewIds` has no remaining users. A binding test should confirm that inflating this layout binds both TextViews, and that a root missing them reports the first missing name.